Several screens import the utilcode helpers `BarUtils` and `SizeUtils` under unclear aliases, `OooO_2` and `o000OOo_2`. Calls like `OooO_2.addMarginTopEqualStatusBarHeight` and `o000OOo_2.dp2px` hide which helper is being used, which makes the screens hard to read and search. The helpers should be referred to by their real names in this activity and the other affected files. Nothing should change at runtime.

In `EditOtherGameActivity`, `BarUtils` is imported as `OooO_2` and `SizeUtils` as `o000OOo_2`. `initView` calls `OooO_2.addMarginTopEqualStatusBarHeight(mBinding.header)`, and the grid item decoration is built with `o000OOo_2.dp2px(6f)` for both spacing values. The aliases point at the same classes, so this is only a naming problem. Still, anyone searching for `BarUtils` or `SizeUtils` usages misses these calls. I'll drop the `as` clauses and use the plain class names at each call site. Nothing else in the file seems to depend on the aliases, but I'll search the file for any remaining `OooO_2` or `o000OOo_2` so it still compiles. I also need to check that no other import already brings in a `BarUtils` or `SizeUtils` name that would clash.

The same alias pair appears in other activities and in a dialog, so I'll rename them all together. A few comments there mention `o000OOo_2` and should be updated too. The real fix belongs on the import line, not in a wrapper or typealias, because the goal is plain, searchable names. Behaviour stays the same: the status-bar margin and the dp values are unchanged. A test is hardly needed beyond a clean build and a quick look at header placement and grid spacing. A grep for the old alias names across the module would catch any I missed.